The front-end settings map reports arbitral disk support in a way that conflicts with its hide flag. It reports support only when the hide flag is also true, so hiding it shows it and not hiding it hides it. Arbitral disk should behave like share disk: reported as supported only when supported and not hidden.

Right now isSupportArbitralDisk is built as RoseConst.isSupportArbitralDisk && RoseConst.isHideArbitralDisk. So the front end sees arbitral disk as available only when it is set to hidden, and sees it as unavailable when it is meant to be visible. The comment above it even says the two hide flags work in opposite senses, against how share disk is reported. That is a logic inversion, not a design choice. A flag named "hide" should hide the feature when true.

The fix is to negate the hide flag so support requires isSupportArbitralDisk true and isHideArbitralDisk false, and to rewrite the comment to say it matches share disk. I would not flip the meaning or default of isHideArbitralDisk in RoseConst instead. Other code may read it, and its configured values probably assume "true means hide", so that still needs a check. A test should cover all four flag combinations and expect true only when support is on and hide is off.